The field on LandingActivity that holds the last spin-wheel result is called userId, even though it stores a prize string such as a coin amount and not any user identifier. This misleads anyone reading the claim flow or the tests. The field and its callback parameter should be named for what they actually hold.

Right now LandingActivity keeps a public String userId. It is set to empty when a new spin starts, just before wheel.rotate, and onStopRotation(String str) copies a non-null result into it. WheelClaimListener reads it, clears it, strips the non-digits to get an amount, and checks whether the text contains "Coin". DialogsTest also reads menu.userId and checks it against the coins and dummy string arrays. So the value is the wheel prize, and the name userId hints at identity data that isn't there. The parameter name str says nothing either.

I'll rename the field to wheelPrize and the onStopRotation parameter to item. I'll update the comments that mention userId and the two outside readers, WheelClaimListener and DialogsTest, in the same step. Behaviour must not change: a null result still keeps the previous prize, and a new spin still resets it to empty. The field is public, so any other reference to userId still needs a search. The existing test already pins down that the stored value is a known prize string. It only needs the new name.